After a configuration change such as rotation, the bomb game screen stacks a second board on top of the restored one. Separately, if the player taps a bomb and leaves the screen before the delayed result appears, the result dialog still pops up against a finished screen. Recreation should leave exactly one board, and leaving mid-delay should show no late dialog.

Today the activity's initView unconditionally begins a transaction and adds a new HpNoClickBombMainFragment to turntable_fl. On recreation the fragment manager already restores the old fragment, so a second one is stacked on it. I'll only add the fragment when findFragmentById on that container returns null. In the fragment, a bomb tap posts a 1200ms runnable on a throwaway Handler, so onDestroy has no way to cancel it and the result dialog can appear after the screen is gone. I'll keep one Handler field, clear its callbacks in onDestroy, and dismiss detailSetDialog there too. While here, I'll capture the tapped BombItemEntity instead of re-reading mDataList by position, so a replaced list isn't touched. I'll also let the 500ms sound Timer cancel itself after it fires so its thread ends.

The test should build the activity, recreate it, and assert the fragment manager holds one fragment. It should then start a game, tap a bomb, destroy the controller, idle past 1200ms, and assert the latest dialog is unchanged.